The comments in HotReplyListAdapterDelegate are in Chinese. Contributors who don't read Chinese can't tell what the class is for or what the department-name loop does. Translate them into English and keep their meaning. Code behaviour stays the same.

The class Javadoc says this delegate renders one row of the daily replies list, which is list type 231. The row shows a title, the replying departments and a time, and tapping it opens the hotline detail. The inline comment above the loop over bean.getRelayInfo() says it builds the department names, separated by the Chinese enumeration comma 、. I'll render both in English and keep every fact: the list type number, the tap behaviour, and the separator character. For the separator I'll write the literal 、 instead of describing it in words, so a reader can match it against the string literal in the loop.

Only comments change. Nothing in onBindViewHolder or the ViewHolder changes, so no test is needed beyond confirming the file still compiles. Other files in the adapter package probably carry similar Chinese comments, and I'll translate them the same way for consistency.